When a network request fails in the home mart screen, the failure callback crashes the app if the Throwable carries no message, because logging `t.getMessage().toString()` dereferences null. A failed request should log its error and carry on without crashing.

Two Retrofit `onFailure` callbacks in HomeMartActivity build a log line with `t.getMessage().toString()`. These are the category-lists call and the search call. `getMessage()` can return null, for example for some IO or cancellation exceptions that carry no message. In that case `.toString()` throws a NullPointerException inside the failure handler. So a network hiccup turns into a crash. The fix is to drop the `.toString()`. String concatenation already handles a null reference and writes "null", so the log still records that something failed. I could wrap the message in `String.valueOf`, but that is only needed where the message is passed on its own, as with `Log.d`. Here it is already being concatenated. In the category call, `AppLogger.handleException` still runs first and is unaffected.

The same pattern recurs across other mart activities, and I'm fixing those too. A test should fail the Call with a Throwable whose message is null. It should check that no exception escapes `onFailure` and that the logged text ends in "null".